In the list fragment base class, LiveData observers for footer and refresh state are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on back-stack navigation, duplicate observers pile up and may touch a stale adapter or refresh layout. Each observer should live only as long as the current view.

In BaseRvListFragment, the observers on getRequestFootTypeMutableLiveData and getRequestTypeMutableLiveData are registered with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is torn down, for example when the fragment goes to the back stack, and is later recreated, the setup code probably runs again. That adds a second observer while the first is still active. The old observers keep references to views from the destroyed hierarchy, and they fire twice, calling loadMoreEnd or the refresh handling on stale objects.

The fix is to pass getViewLifecycleOwner() instead. LiveData then drops each observer when the view is destroyed, and it redelivers the latest value to the new one. I'm not calling removeObservers by hand, because that is easy to get wrong. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to confirm that this setup runs while the view exists. A test should recreate the view and check that each LiveData emission reaches the adapter exactly once.